The home screen code has some leftover clutter that makes it harder to read. In the handler that clears the standard and sample readings, a couple of statements after the clear call look like they do nothing. In the same-colour/different-light refresh path, the first page is passed the current standard through a null check that returns the same value either way. I want these tidied up with no change in what the screen shows.

In the clear path, the handler calls CommonUtils.clearColorValue with meterType, then sets meterType to the combined Standard | Sample value and declares a local QLLineChart mChart copied from HomeFragment.this.mChart. The local only shadows the fragment field, so any later mChart reference resolves to that same field once the local is gone. I think the reassigned meterType is not read again before the handler ends; that is why I am dropping it. I still need to check the rest of the handler, including the view03 lookup on the subview_sw_four page, to confirm nothing depends on the combined value. If something does, removing it would change which readings get cleared, and I would keep it.

In the SameColorDiffLight branch, position 0 passes "MainActivity.g_standard == null ? null : MainActivity.g_standard". That yields g_standard whether or not it is null, so passing g_standard directly behaves the same. The else branch keeps its ternary, because there the null check protects the ._color_samecolordifflight field access. The sample argument is also left alone, since its size check guards the get call. No behaviour should change. A useful check is that clearing still resets both value views and the chart page. The SameColorDiffLight pages should also still render, or show empty, correctly when g_standard is null and when g_sampleColors is empty.